Analytics and share calls get the application context in two ways, through `BaseApplication.app` in some places and `BaseApplication.instance` in others. Every caller should get it through one consistent application-level context so the handling is uniform and easier to maintain.

In this player, the replay, like and dislike handlers report to `MobclickAgent.b` with `BaseApplication.app`. Other places use `BaseApplication.instance` for the same sort of work: `MobclickAgent.onEvent`, `buildShareBase` and `LoginHelper.isLoggedIn`. Having two ways to get the same global object means callers pick one at random. If the two ever differ in type or in when they are set up, the bugs will be subtle. I'm pointing all of these at a single `BaseApplication.appContext`. Keeping `instance` everywhere would still leave the name tied to the application object itself, not just a Context, and most of these call sites only need a Context.

Here in the player, only the argument to the three `MobclickAgent.b` calls changes. The event names "play_replay", "play_like" and "play_unlike" and the like/unlike toggle logic stay the same. The other call sites need the same swap. I still need to check that `appContext` is declared on `BaseApplication` and assigned early, before any of these handlers can run, and decide whether `app` and `instance` can then be removed. A test should check that the same event names are still reported when replay, like and dislike are tapped.